The touch tracker's names say the opposite of what its data holds. The array and getter called "start" hold each finger's newest accepted position, and the "current" vector is built from the previous positions. Anyone reading the pinch code has to reason backwards: the comment there admits that the "start" vector is the newer pair, and the scale ratio is written as previous over current to make up for it. I want the tracker's fields, accessors and the action variable renamed to match their contents. Callers should then read naturally. Pan, pinch-scale and rotation behaviour must stay exactly as it is.

PointerTracker keeps two arrays indexed by pointer id. `startPoints` gets the newest accepted position on every move, and `lastPoints` gets the position before that. The class comment already says this, yet the name suggests the first touch-down position. The accessors carry the same mistake. `getStartPoint` returns the newest point and `getStartVector` builds the difference between two newest points. `getCurrentVector` builds it from the previous points, and only falls back to the newest ones when a last point is missing. In `updatePointers`, the local `actionIndex` actually holds the full `getAction()` value, not an index. That is confusing, because a few lines later the code calls `getActionIndex()` for the real index.

The cost shows up in TouchImageView. There, `previousLine` is assigned from `getStartVector`, which is the newer line, and `line` from `getCurrentVector`, which is the older one. The scale is then `previousLineLength / lineLength`, and a comment has to explain why that gives new over old. Rotation uses `angleBetween(previousLine, line)`, so the newer vector goes first. The code works, but only because two wrong names cancel out.

I'll rename `startPoints` to `points`, `getStartPoint` to `getPoint`, `getStartVector` to `getVector`, `getCurrentVector` to `getLastVector`, and `actionIndex` to `action`. This keeps the existing `lastPoints` / `getLastPoint` naming, so each pair reads as newest and previous. I considered leaving the tracker alone and only renaming the locals in TouchImageView. That would leave the misleading API for the next caller, so the tracker itself is where to fix it. I'll also update the class comment and the 64 px jump comment so they stop talking about a "start point".

In TouchImageView, `line` becomes `getVector(0, 1)` and `lastLine` becomes `getLastVector(0, 1)`. The scale becomes `lineLength / lastLineLength`, guarded by `lastLineLength != 0f`. That is the same quantity as before, new over old, and the zero guard still sits on the older length. Rotation becomes `angleBetween(line, lastLine)`, which keeps the newer vector as the first argument. The pan branch only swaps `getStartPoint` for `getPoint`. The other calls I can find are in TouchImageView; I'll search the project for any further uses of the old method names before building.

Some edge cases need to keep working. When a pointer has just gone down, `lastPoints` is null. `getLastVector` then falls back to the newest points, so the ratio is 1 and the angle is zero, exactly as before. After a jump of 64 px or more, `lastPoints` is set to the touch point, so that event gives zero delta and an unchanged line. A lifted pointer clears both slots, and ids of `maxPointers` or above still throw. None of the bodies change apart from the identifiers.

Tests should pin down the semantics that the names now promise. `getPoint` should return the most recent position after a move, and `getLastPoint` the one before it. `getLastVector` should equal `getVector` before any move has happened. With two pointers moving from 100 px to 150 px apart, the scale should be multiplied by 1.5, and the sign of the rotation should match what the old code produced. A move of 64 px or more should report a zero delta from `getPointerDelta`.